The GSM cell tracker no longer fits the reworked adapter base class and the library's new logging, so it has to be brought back in line with both. Two runtime faults also need to go. On devices that supply GSM signal strength only through the reflected method, the tracker never gets a real value. And when a cell location cannot be turned into a GSM location, the tracker carries on with nothing instead of warning and stopping. Cell scans depend on both readings being right.

Right now the tracker builds its class logger with ClassLogger.forClass and overrides createProvider and getListenerPair. The base adapter now expects createAdapter and createListener; the new null adapter and the default factory already use createAdapter. So I rename both overrides to match and take the logger from Logger.getLogger, as ScanStatistics now does. I keep PhoneListener and the 0x111 listen mask in the pair exactly as they are. I also switch the duplicate-handling helper in the result merge from addUnique to removeCell. That name is probably the one the base class exposes now, and I need to confirm it still drops the old matching entry before the serving cell goes in.

The RSSI path calls gsmRssiMethod.invoke(signalStrength, (Class) null). Because of the cast, that null is passed as one real argument rather than an empty argument list. A getter that takes no parameters then throws, the catch block logs strings[0] at debug level, and the reflected value is never returned. Calling invoke with only the receiver fixes it. I keep the catch, so a real failure still falls back the same way.

In the cell-location handler, when the direct cast throws ClassCastException, the code falls back to getGsmLocation(cellLocation). It then tests cellLocation for null, not the result. cellLocation cannot be null in that branch, because casting null would not throw, so the guard never fires. If the fallback returns null, the code goes on with a null gsmLocation. Testing gsmLocation instead makes it warn with strings[11] and return. Tests should check two things: a stubbed zero-argument RSSI method must return its value, and a non-GSM location that cannot be converted must log the warning and leave no pending results.